When a form page view scrolls a field into sight and the field lies outside the visible area both horizontally and vertically, only the vertical move sticks and the horizontal one is lost. Both axes should move so the field actually becomes visible.

The method that brings a field's rectangle into view first adjusts the horizontal position, then checks the vertical axis. When rect.y lies above viewRect.y, or rect.y plus its height runs below the bottom of viewRect, it calls setViewPosition with viewRect.x. But viewRect was captured before any move, so when the x branch has already shifted the viewport, that stale x silently overwrites it. The result is that when both axes need changing, only y moves.

The smallest fix is to read the current x back from scroll.getViewport().getViewPosition() in both y branches, so whatever the horizontal step did is kept. I could instead build one target point across both axes and set it once, but that restructures more than needed. The vertical arithmetic still uses viewRect.height, which stays valid because the viewport size does not change. A test should place a field below and to the right of the view and check that both coordinates of the view position change.